The eating-habit question entity types its answer options with a class meant for living habits, even though the options are generic name/value choices. Basic information and the other question entities have the same problem. All of them should use one shared option type, so they stay consistent and a change to living habits cannot break them.

Right now `EatingHabit.values` is a `List<LivingHabitValue>`. `writeToParcel` writes the count and then calls each element's own `writeToParcel` inline. `createFromParcel` rebuilds every element with `LivingHabitValue.CREATOR`. I am retyping the list to the shared `NameValue` option type, and doing the same in `BasicInformation` and the other question entity. While I'm at it, I am switching element I/O to `writeParcelable` and `readParcelable` with `NameValue`'s class loader. That avoids tying the parcel code to one concrete CREATOR and matches the style `GetHealthRecordEntity` is moving to. `readParcelable` returns a nullable value, so I assert non-null with `!!`, because the writer never emits null elements.

Element encoding changes, because `writeParcelable` also writes the class name. Writer and reader must therefore change together in every class. Parcels written by the older inline scheme would probably no longer read. The `for (i in 0 until readInt())` loop still reads the count once. A test should round-trip an `EatingHabit` with several options and with an empty list, and check equality.